The lifecycle-scope helper in the screens viewmodel package reads as a Java-style getter function, getLifeCycleScope(). It should be exposed as a Kotlin extension property, lifeCycleScope, so callers write it idiomatically and consistently. Every call site needs to be updated to match.

Today the closure that swaps in a new paged flow cancels whatever job prevJob holds. It then launches a fresh collection through screen.getLifeCycleScope().launch and stores that job back into prevJob. Once the helper in com.elberex.core.experemental.screens.viewmodel becomes an extension property named lifeCycleScope, this file has to import the property instead of the function and call screen.lifeCycleScope.launch. Nothing else here changes. The cancel-then-set order on the AtomicReference, the immediate reset of swipeLayout.isRefreshing, and the collection body all stay as they are.

The rename spans other files. I still need to check every remaining caller of getLifeCycleScope across the project and convert each one, or the build breaks. I also need to confirm that the property getter returns the same scope the function did, not a new one on each access. A test should show that launching a second flow cancels the first job, and that the refresh indicator is cleared before any page arrives.